Several tabbed screens, including the master monthly ranking (大师月榜), the master list and the followed-matches screen, each build the same pager and tab strip by hand. The code is copied almost line for line, so any change to tab colours, indicator size or paging behaviour has to be made in several places and can easily drift apart. I want this shared tab behaviour defined once, so each screen only declares its tab titles, which page sits under each tab and which tab opens first. Appearance and behaviour must stay as they are today, including picking the first ranking tab from the "type" extra.

Today MasterRankActivity extends PSimBaseActivity and does all of its tab setup in initListeners. It builds a list of three titles (命中率榜, 连红榜, 人气榜) and one MasterRankFragment per title using newInstance(i + 1). It finds R.id.viewPager and the MagicIndicator at R.id.mi_category, sets the offscreen page limit to the number of fragments, and installs a PSimHomePagerAdapter. It then builds a CommonNavigator in adjust mode. Each title is a SimplePagerTitleView coloured color_9398B0 when idle and color_333333 when selected, and tapping it switches the pager. The indicator is a LinePagerIndicator in MODE_EXACTLY, 24dp wide and 3dp high, in theme_bg. The indicator is bound to the pager, and the current item is taken from the "type" extra minus one, clamped between 0 and 2. The class also overrides onErrOcurred to call hidePSimProgress.

MasterListActivity and PSimMatchManageActivity contain the same block. Only the titles, the fragment factory and the choice of first tab differ: MasterListFragment.newInstance(i) in one, PSimPreMatchFragment in the other. That duplication is the real problem. Three copies of identical navigator and indicator code will drift as soon as one of them gets edited.

I plan to add an abstract PSimBaseTabActivity on top of PSimBaseActivity that owns initListeners. Subclasses declare getTitles() as a String[], getPage(int index) to return the fragment for each tab, and getIndicatorId(). An overridable getFirstPage() defaults to 0. A static helper would also remove the copies. But initListeners is already the hook these activities override, so a template base class fits the existing lifecycle, and each screen ends up with only the parts that actually vary. I'm keeping the pager id fixed at R.id.viewPager because all three screens use it. I'm making the indicator id abstract so a layout with a different id can still use the base class, even though here it is mi_category. Titles become an array because the lists never change after they are built.

After the move, MasterRankActivity only returns its three titles, returns MasterRankFragment.newInstance(index + 1) from getPage, returns R.id.mi_category, and keeps the same clamped expression in getFirstPage. The clamp stays in the subclass because it depends on this screen's tab count and on how its extra is encoded. The other two activities get the same treatment.

The onErrOcurred override goes away in this file. Before I rely on that, I need to check that PSimBaseActivity, or whatever it delegates to, still hides the progress indicator on error. If it doesn't, the override should stay. Other edge cases: getPage is called once per title, in order, before the adapter is created, so subclasses must not depend on state that only exists later. getFirstPage reads getIntent() during initListeners, which the old code already did at the same point. A missing extra defaults to 1 and so lands on the first tab.

A test should open MasterRankActivity with type 1, 2 and 3 and confirm that tabs 0, 1 and 2 are selected. It should also check that out-of-range values such as 0 or a large number clamp to the first and last tabs. It should confirm that the three titles appear in order, that each page is a MasterRankFragment with type index + 1, and that tapping a title switches pages. The same checks belong on the other two screens. A quick visual check should confirm that the colours and indicator size have not changed.